The principal home screen reaches the refresh layout and its list adapters only through unclear one-letter calls: the refresh listener is wired with z, refreshing is ended with m, the school binder is registered with e, and items are handed over with h. Nobody reading the screen can tell what these do without digging into the libraries. The screen should use the libraries' own readable method names. Behaviour must not change. The same cleanup is going on across the other home, list and notification screens so the codebase reads consistently.

On this principal home screen, setupRecyclerViews registers the school binder on schoolAdapter through e. The pull-to-refresh container mSrfContainer gets its refresh callback through z, and that callback reloads schools for user.personId. When the school list is empty, or once the work prompt info arrives, the refresh is ended with m. New data reaches schoolAdapter and workPromptAdapter through h, followed by notifyDataSetChanged. I read these as the MultiTypeAdapter and SmartRefreshLayout calls register, setOnRefreshListener, finishRefresh and setItems. The parent and teacher home screens, the audience lists, the teacher prompt activity and the notification list all get the same z/m/x to setOnRefreshListener/finishRefresh/setEnableLoadMore renaming, so the mapping stays consistent across the project.

I'm keeping this to a pure rename, one call for one call. The order of the calls stays the same. The loadWorkPrompts call and the empty-text logic, which is decided on the unfiltered list, stay as they are. So does the TimeUtils.isNotExpired filter on the deadline. I'm not going to restructure the repeated requireView().findViewById lookups or the notifyDataSetChanged calls, even though they invite it. Mixing a behaviour change into a naming cleanup would make it harder to review. If any of the other files import odd lambda parameter types, those imports need to change to RefreshLayout as well. Here the refresh lambda ignores its argument, so no import is needed. I still need to check that the project compiles against library versions that actually expose these names.

No new logic means no new unit test. A quick manual or UI check should confirm three things. Pulling to refresh reloads schools and then stops the spinner. An empty school list also stops the spinner. Expired prompts stay out of the prompt list while the empty text still follows the unfiltered result.